The temporary PIN check screen still imports its view binding class and resource `R` from bare top-level packages, `databinding` and `resources`. These do not match where the app module puts its generated classes, so the screen breaks the build. It should resolve them from the app's own namespace.

This activity imports `ActivityTemporaryPinCheckBinding` from a bare `databinding` package and `R` from `resources`. Other imports in the same block already use the app package, namely `d2.android.apps.wog.ui.base.BaseView`, `d2.android.apps.wog.extensions.hide` and `show`. The generated binding and `R` classes probably live under the `d2.android.apps.wog` namespace, so the short package names likely fail to resolve. The fix is to point both imports at `d2.android.apps.wog.databinding` and `d2.android.apps.wog.R`. The class names stay the same, so the body of the activity should need no edits.

I am not moving other imports such as `pinmode.PinMode`, `prefs.ProfilePrefs`, `sms.SmsBroadcastReceiver` and `support.SupportFragment`. Whether those packages really exist still needs a look. Sibling activities probably carry the same stale `databinding`/`resources` imports, so I will check them too. A clean compile of the module is the main check. After that, opening this screen and confirming its layout inflates and its strings resolve is enough.